The home, recorded-flights and diary screens each carry their own copy of the toolbar and navigation-drawer code. The copies have already drifted. The diary screen ignores the "OpenDrawer" extra that the other two honour, so coming back to it never finds the drawer open. Each copy also hard-codes which drawer item means "this screen". Every new drawer entry or fix has to be made three times. The drawer should behave the same on all three screens, diary included, and any change to it should be made in one place.

Right now DiarioPajaroActivity extends AppCompatActivity and wires everything itself. setupToolbar finds re_toolbar and makes it the support action bar. setupDrawerLayout finds drawer_layout and navigation_view, installs an ActionBarDrawerToggle and routes item clicks to a private selectDrawerItem. onPostCreate calls syncState. selectDrawerItem maps each menu id to an activity, starts it and calls finish. The drawer_diary case is the exception: it only closes the drawer, because the diary is already showing. TrainingMode has nearly the same block with drawer_recorded as its exception, and MainActivity has another. TrainingMode and MainActivity also open the drawer when the intent carries "OpenDrawer" true. The diary never does, so the three screens disagree.

The cause is plain duplication, so I'm pulling it into an abstract DrawerActivity that extends AppCompatActivity. It holds the toolbar, drawerLayout and drawerToggle fields, a protected setupDrawerLayout that also covers the toolbar and the "OpenDrawer" check, the onPostCreate sync, and one selectDrawerItem. The obvious alternative is to keep a per-screen switch and let each subclass override only its own case. That keeps the drift problem alive. Instead the shared switch resolves every id to a class, and if that class equals getClass() it just closes the drawer. That one rule replaces the drawer_diary and drawer_recorded special cases. In this class, onCreate keeps calling setupDrawerLayout right after setContentView, drops setupToolbar, and loses the fields, the imports and the drawer methods.

There are edge cases. The base onPostCreate calls drawerToggle.syncState, so any subclass that forgets setupDrawerLayout would crash there. The comment on the method has to say it runs after setContentView. The getClass() comparison is exact, which is what I want for these concrete screens. The default branch still goes to MainActivity. On the home screen, an unmatched id now just closes the drawer instead of restarting home, which seems right. The diary now honours "OpenDrawer" too, and that is intended. The back-button handling in this class stays as it is.

Other code has to change with this. TrainingMode and MainActivity move onto the same base. MainActivity currently looks up main_toolbar, while the shared setup uses re_toolbar, so its layout id needs a look and probably a rename. MainActivity still imports MenuItem, probably for its own menu handling, so that import should stay. Other layouts using these ids should be checked.

A test should pin down a few things for each of the three screens. Choosing the item for the current screen closes the drawer without starting or finishing anything. Choosing any other item starts that activity and finishes the current one. Launching with "OpenDrawer" true opens the drawer on the start side, which on the diary screen is new behaviour worth asserting.